Setting the fireflies spawn interval to 0 breaks spawning. The config screen slider and the stored config both accept 0 ticks. The spawner then does a modulo by that value on every player tick and throws. The interval's lowest allowed value should be 1, both in the config file and on the in-game slider, so no player can reach a crashing setting.

Right now the ticks_to_spawn entry is defined in range 0 to 1000. The config screen's CustomSliderOption for TICKS_TO_SPAWN also runs from 0 to 1000. MobSpawner.onTick computes the player's tick count modulo Configuration.TICKS_TO_SPAWN, and its own comment says a zero value makes % throw. So dragging the slider to the far left, or editing the file to 0, crashes spawning. I'd rather fix the bound at the source than add a zero guard in onTick. With min 1 in defineInRange, Forge should reject or correct 0 from the file. A slider floor of 1 stops the screen offering it.

Both bounds have to change together, or the UI and spec disagree. The screen comment needs updating too, since it currently says ticks may go down to 0. The MobSpawner comment can then say the value is at least 1. In the same pass I'm also raising max_fireflies_in_group's minimum to 1. A test should pin that spawning with a minimal interval doesn't throw and still produces fireflies within the expected offsets.